The settings screen's bind code no longer builds against the fragment and view model it drives. It reaches for members the fragment does not expose under those names or types: the screen coordinator, a view model whose Java field is a Lazy, a config lookup on the session tracker's value, and a static config lookup on ScreenSettingsRepository. Until this compiles, the settings screen cannot ship. It should bind exactly as it does now: same screen name sync, title style, paddings, swimlane tag choice, click index and restored selection.

The bind lambda takes the fragment as `this` and does everything through it. It sets the coordinator's screen from model.screenName and loads the image. It gets the title style from ScreenSettingsRepository.getScreenSettings. Three padding blocks each read the coordinator's screen and repository, and a fourth pulls screenConfig through a styleLoader. It then picks the swimlane tag, records lastClickedIndex on click and posts the restored selectedPosition. The fragment's Java side no longer fits these references. `coordinator` is not the object carrying screen and repository. `viewModel` is the Lazy field, which hides the typed property, so `.lastClickedIndex` and `.selectedPosition` do not resolve. `sessionTracker.value` is not statically typed as something with findConfig. And calling getScreenConfig on ScreenSettingsRepository used as an object does not reach the static method.

I want the smallest fix that keeps the lambda's logic as it is. I'll point every coordinator use at the fragment's screenColors holder, which should be what exposes screen and repository. I still need to check that in the fragment. For the view model I'll go through a typed contentViewModel extension rather than unwrapping the Lazy at each call site, so the lambda reads plainly. That relies on the ContentViewModel fields selectedPosition and lastClickedIndex existing, with selectedPosition aliasing selectedIndex. The config lookup goes through a ScreenStyleLoader bridge over the static method. For findConfig, I'll cast the session tracker's value to config.ConfigProvider, where a findConfig extension maps to getHeaders. I'd rather not rewrite the lambda against getHeaders directly, because the bridge keeps the intent readable.

Order matters. The comment says the screen name has to be written before the padding lookups read coordinator.screen, so the screenColors assignment stays first. All four padding blocks must use the same holder, or one block would style a different screen. The cast on sessionTracker.value throws if the value is ever not a ConfigProvider. It probably always is, but I'll check what sessionTracker actually holds. The swimlane tag still falls back to the bare firstSwimlane tag when no config is found for the tag-plus-swimlaneId key. The selection post still re-reads the binding, since the view may be gone by then.

A test should pin several things down. Binding a model with a screenName must update screenColors.screen before the paddings are applied. A swimlaneId with a matching config must yield the combined tag, and one without must yield the plain tag. A click must store the index as text in contentViewModel.lastClickedIndex. A non-null selectedPosition must be applied to firstSwimlane after the post.